The 4610 printer service's downloadData names its first parameter as the bitmap index and its last as the station. Callers pass the station first and the index last, so the body reads the two values swapped. The method should treat each argument as what callers mean.

The override names its parameters (index, filename8, alignment, station), but callers probably pass the station first and the index last. Every use of index or station inside the body therefore gets the other value. The cache bookkeeping call, setDownloaded(CacheVector.BITMAP, index, station, true), passes the first argument in second position and the last argument in third position. I believe that order is already correct. If I only rename the parameters, that call would quietly flip.

So I rename the parameters to (station, filename8, alignment, index) and rewrite the setDownloaded call as (station, index). It then passes the same values in the same positions as before. The trace string keeps printing the arguments in call order. I still need to check the rest of the body, between the escape-sequence parsing and the cache update, because any use of index or station there now gets the other value. That is the point of the fix, but each use should be confirmed. A test should call downloadData with distinct station and index values. It should check that the printer gets the right station, that the right bitmap slot is used, and that the cache marks that same (station, index) pair as downloaded.